The bookshelf search screen misbehaves in two related situations. With no network, results still appear, but tapping one does not open that book's info screen with the book's id. When the server cannot be reached during a search, the reader can be treated as if their session had expired: an alert dialog pops up or another screen opens. Tapping an offline result should open the correct book, and an unreachable server should leave the reader signed in with no dialog.

From the neighbouring test, an offline search for "Mount" already fills rvSearchResult through BookshelfSearchAdapter, and the first item has id "43". What is not pinned down is the tap. I want tapping the first row to start SearchInfoActivity with an "id" long extra of 43, taken from the row's own data. That probably means the item click handler in the search activity or adapter needs checking, to make sure it takes the id from the tapped entry's get_id() and passes it as a long even when offline. In the test I turn connectivity off with a null active network, run the search, idle the main looper, and measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder I can click. Then I check the next started activity's class and its extra.

The second case is how the search's error path reads a network failure. It probably treats any failed request the same as an auth rejection, so it flags the session as expired, shows an alert, or sends the reader away. A connection failure is not proof that the session is stale. Only a real auth response from the server should set GlobalDataManager's sessionExpired, and that code path still needs a look. To cover this, the test opens the screen, stops the backend server, searches "river", and pumps the looper with short sleeps so the background failure has time to land. It then asserts there is no latest alert dialog, getSessionExpired() is false, and no activity has started.